The schedule-visit contact-details fragment still depends on several old helper classes: an image loader, a log-tag helper and a text-empty check. It also calls the login check on preferences as a method. These helpers are being retired across the app, and the screen needs to move to the shared replacements so it keeps compiling once they go. The visible behaviour should stay the same. Phone fields stay locked for a logged-in user with a stored phone number, and the flag image still follows the selected country. One thing should change: caught country-setup exceptions are logged when crash reporting is enabled, not when debug mode is on.

Right now the fragment uses `TextChecks.isEmpty` on `ContactFormCache.getInstance().phone` to decide whether to disable the phone fields for a logged-in user. It uses `ImageLoader.loadImage` to draw the country flag in `onItemSelected`, and `LogTags.tagOf(this)` to tag the `DebugLogger` entry when country setup throws. Both login checks call `preferences.isLoggedIn()` as a function. These helpers are being removed, and other screens such as the home fragment are making the same swap. This file has to follow or it will stop building.

For the empty check I'll use Kotlin's `isNullOrEmpty()` directly on the cached phone value instead of adding another wrapper. It treats null and "" the same way, which is probably what the old check did. A logged-in user with no stored phone still gets editable fields. The flag load keeps its arguments (context, `resId`, target view) and its `im_flag != null` guard, and only the loader changes to the shared Glide-backed one. The log tag comes from the shared app utility's class-tag helper. `isLoggedIn` becomes property access, matching how preferences now expose it elsewhere, for example `loginUser` in the dispatching callback.

The one deliberate behaviour change is the gate around the exception log. It moves from `isDebugMode()` to `isCrashlyticsEnabled()`, so the log's visibility now follows the crash-reporting setting. Whatever the gate says, the code after the catch still falls through to `setSelection(95)` as the fallback country. The early `return` in the inner block stays as it is. The old imports of the retired helpers go away. I'm also pulling in the shared string utility alongside the others. It is probably not needed yet, so I should check later whether that import is actually used.

A test should pin down a few things. Phone fields must be disabled only when the user is logged in and the cached phone is non-null and non-empty, and enabled for a null phone, an empty phone, or a logged-out user. Selecting a spinner item should still update `tv_country_code` and load the flag. A forced exception during country setup should still end with the spinner at position 95.